Several calls in the transcoder, and in the players and filter graph around it, go through method names that do not say what the methods do. A call named like a timeout step actually returns a track's format. A call named like a start step returns the decoder's output surface. Other names carry numeric suffixes such as seekTo2 and setVolume3. Reading the pipeline is harder than it should be. I want these APIs to have plain, descriptive names, with no change in behaviour.

In the transcoder's track loop, `extractor.processTimeout(i)` hands back the `MediaFormat` for track i, and the code reads `KEY_MIME` from it to sort video from audio. `((DecoderTextureQueue) videoDecoderOut.get()).doStart()` yields the `Surface` the video decoder is configured with, and null makes the method return 0. The scaler setup calls `setInputCrop` with the input size and crop rectangle, where a zero right or bottom falls back to the input width or height. It then calls `setOutputRegion` with the destination size, offset and effective size, and finally `setOutputPixelFormat` with the "ff-pixel-format" integer, which is -1 when that key is absent. None of these names matches its role, and the sibling player code has the same problem with `seekTo2`, `setSource2`, `setVolume3` and `setSourceReady`. I'd rather rename than wrap: adding well-named aliases next to the confusing ones would leave two entry points per operation. So the plan is `getTrackFormat`, `getSurface`, `setSourceGeometry`, `setOutputGeometry` and `setMode`. The pixel-format value still goes through unchanged, -1 included.

The declarations on the extractor, the scaler, `DecoderTextureQueue` and the players have to be renamed together with every caller. I still need to search the project for other callers and overrides so nothing keeps using an old name. The arguments stay exactly as they are, including the crop fallbacks and the -1 default. A test should pin down that the transcoder passes the same crop, output geometry and pixel-format values to the scaler as before. It should also check that tracks are still classified by MIME, and that a null decoder surface still returns 0.